In SelectableLineChart, the setup code that attaches list listeners to the legend items and to the chart's series casts values whose types are already correct. The casts need an extra import and make the code noisier. The same clean-up applies to a similar cast in VerticalAxisBand. The wanted outcome is tidier code with unchanged behaviour and no cast-related compiler warnings.

The constructor of SelectableLineChart gets the legend from lineChart.getLegendNode(). It attaches a ListChangeListener to legend.itemsProperty().get(), and a second one to lineChart.dataProperty().get(). Each of those values is cast to an ObservableList first, which is the only reason the ObservableList import exists. My understanding is that both getters already return typed observable lists, of Legend.LegendItem and XYChart.Series<Double, Double> respectively, so the casts do nothing. The generic ones probably also raise unchecked or redundant-cast warnings. I still need to confirm the return type of Legend's itemsProperty, since it may be an internal class.

I'll drop both casts, call addListener directly on the returned lists, and remove the unused import. The listener bodies stay exactly as they are. The same pattern shows up in VerticalAxisBand, where getVerticalTerms().get(...) is cast to IPropertyProxy before being passed to setProperty. I'll remove that cast and its import too, which depends on the element type already matching. Nothing changes at runtime, so a clean compile with fewer warnings is the main check. A test could still confirm that adding a series, and the legend items that come with it, still triggers the listeners.